On the live broadcast tab, tapping the refresh button goes wrong once the list has already been loaded. After a pull has filled the list, a refresh should show the same rows again rather than stacking new ones on top. After an empty reply has hidden the list, a refresh that gets data should bring the list back.

In httpClient, when the reply parses to non-empty data or data_series, the code builds header rows and course rows into dataall and shows them through lv. It probably assumes it always starts from a cold tab with an empty dataall and a visible list. The refresh button breaks both assumptions. If a pull has already filled dataall, a refresh adds the same rows a second time. If an empty reply has hidden lv, a good reply later fills the adapter, but the list stays invisible. The fix is to clear dataall and set lv to VISIBLE at the top of the non-empty branch, before any rows are added. Doing it there covers every path that reaches this code, pull or button, so neither caller needs to reset anything itself. The empty branch is left alone, so it still hides the list.

In LiveTest I capture the rows after a pull, click refresh, wait for rotateimage to be GONE, and assert that the texts are unchanged. That pins down that refreshing does not duplicate rows. Then, on a fresh tab, an "empty" server reply shows the vhall_empty toast and hides the list. Switching back to normal data and pressing liveaddrefresh must leave the list VISIBLE with the same rows as before.